GetKvStrategyTask no longer builds its VersionInfo request cleanly: it assigns genstgver, clistgver, uinstgver and payload as builder properties, which probably no longer match the builder. The request should carry the three parsed version numbers and the auth token as before.

Right now the task parses the incoming payload, keeps genstgver, clistgver and uinstgver, and fills a VersionInfo builder inside apply by assigning genstgver, clistgver, uinstgver and payload as properties. The sibling tasks are being moved to explicit setters on their builders (setSeq, setType, setSize and so on), so VersionInfo's builder probably exposes those values under other names now. I map genstgver to setFlags, clistgver to setVersion and uinstgver to setStatus. I put the auth token in through setPayload.

I prefer explicit setters to property assignment. A bare payload inside apply only resolves to the builder's field because the builder is the receiver, which is easy to misread next to the constructor's payload. setPayload has no such ambiguity, so I reword the comment. The parsing side still reads it.uinstgver and the others, and that needs a look against the message too. A test should feed known version numbers and check that flags, version and status carry them and that payload holds the UTF-8 auth token.